The material type filter screen and the other filter screens, for document type with source or device, have no way to show their choices. Opening one gives the user nothing to pick from and nothing to confirm. Each screen should pop up a dialog with a titled list of check boxes for the types and, when there is one, a second list for sources or devices. "All" and the specific entries should exclude each other. OK should hand back the current choices, including the types-only case. Backing out should close the screen.

Right now FilterDialog only knows its embedded form. It is built from an activity, a root view and a view model, and it lays chips out with Flow inside a ConstraintLayout. The filter activities are separate hosts that just want a modal dialog over themselves. They have no root view or view model to pass in, so nothing in the class fits them.

I'd rather not make a second dialog class. I'll add a constructor to FilterDialog that takes only the owning Activity and sets activity, container and viewModel to null. Those are the existing fields, so the embedded form is not touched. The host fills in public fields before calling show(): typeItems, secondItems, their titles, and showTypeOnly. Results come back through a small OnFilterListener. It has one callback for both sections and one for types alone, so the host never has to guess which case it is in.

I'll build the views in code: a vertical LinearLayout, a TextView title per section, a CheckBox per FilterItem, and an OK button using android.R.string.ok. This keeps the dialog free of new layouts. It also lets a test find widgets by their visible text.

The selection rule matches what DocTypes.buildTypeItems already enforces on stored state. Index 0 is "all". Clicking it checks it and clears every other entry; clicking it again while it is checked keeps it checked. Clicking a specific entry flips that entry in the model, and "all" becomes checked exactly when no specific entry is left. A CheckBox flips its own state before the click listener runs. So I toggle from the model and then copy the model back into every box in the section, and the screen cannot drift from the data.

Edge cases:
- show() returns early if the owner is null or already finishing.
- The dialog is types-only when showTypeOnly is set or secondItems is null or empty, and OK then calls onTypeFilterConfirm.
- A section with null items still shows its title but has no boxes.
- OK with no listener does nothing.
- OK does not dismiss the dialog itself. The host probably finishes after it posts its result, and I need to check each host does that.
- Cancelling, by back or an outside touch, finishes the owner.
- I keep the Dialog in the dialog field so the host can reach it later.

Other work follows from this. FilterDeviceActivity and FilterDataActivity need to build their item lists, probably with DocTypes.buildTypeItems and the TYPE_* and DOC_TYPE_* tables. They need to set the titles, for example R.string.material_type, and implement the listener so results are saved and posted on the EventBus keys. ArrayList has to be imported in this file if it isn't already.

The test should run under Robolectric and drive FilterDeviceActivity. It should pin these down:
- The latest dialog shows the material type title.
- Clicking the image check box checks it and clears "all".
- Pressing OK posts one result on key_dialog_activity_filter_device that keeps only the image type.
- The activity finishes afterwards.